The binding implementations compare and notify variable ids as hard-coded integers such as 29 for request. When the generated BR ids shift, these silently stop matching. The bindings should follow BR's current values so that setVariable and change notifications keep working.

Right now AdapterAccountFundRequestBindingImpl.setVariable accepts a variable only when variableId equals the literal 29. setRequest then calls notifyPropertyChanged(29), and a comment repeats the number. The BR class assigns these ids, and they can change whenever a binding variable is added or renamed anywhere in the project. If the numbering moves, setVariable returns false for the real request id and the notification fires on a stale id. Neither failure shows up at compile time.

I'm referencing BR.request directly and importing com.ixdedor.wms.BR. Keeping the literals and re-checking them by hand on each build only defers the same breakage. The comment should name BR.request rather than a number. The other binding impls need the same treatment: score, waste, config, item, suggestion, VM_Call and VM_About. The field-id checks against 0 become BR._all. A test should confirm that setVariable(BR.request, …) returns true and fires notifyPropertyChanged with BR.request, and that any other id returns false.